The app can fetch a device's battery level history for a chart, but it has no way to get the device's solar charging history for the same time span. Users with solar-powered cameras need a solar charging line chart. The client should request it from the XM cloud for a device's sn and product, a start time, an optional end time, and a time zone.

The HTTP layer already has a pattern for line-chart queries. toGetDeviceBatteryForLine and toGetEventCountForLine put their parameters into a map and pass it to toHttp together with an action name from XMAPI.APIS. The cloud offers a GetDeviceSolarChargingForLine action, but nothing in the client calls it. I'll add a matching method to the XMHTTPServer interface, implement it in XmHttpImpl, and expose it through the static XMHttp wrapper, so the Kotlin request class can call it the same way it calls the battery line request.

The map carries key_start_time, key_time_zone, key_product and key_sn, each under its XMAPI.KEY_CS key. key_end_time is added only when endTime is non-null, so a null end means "up to now" and the server decides the end. The action string also needs its own constant in XMAPI.APIS. A test should check that the map leaves out the end-time key when endTime is null and includes it when it is set, and that the request goes out under the solar charging action name.